On the linked-device pages (humidifier, purifier and similar), tapping the on/off switch sends the command, but the switch icon never changes to show the new state. The fragment also probably doesn't know which environment device or parameter it belongs to. The switch should reflect a successful toggle and act on the right device.

In DeviceFragmentBase, onCreate only builds the HttpUtils. It never reads "deviceId" and "whereFrom" from the fragment arguments, so those fields are probably still null when the fragment builds its requests. The pages are meant to send things like GetDevLink with d=E1 and p=val_hum, and SendControlCmd for E1, so the arguments need reading in onCreate, before any request goes out. I still need to check that every place that creates these fragments actually puts both keys in the bundle. Otherwise getArguments() could be null or the values missing.

In the switch callback, onSuccess calls JsonAnalyle.jsonAnalyse and ignores what it returns, so image_switch keeps its old level. I'll use the returned boolean as the success signal and set the level only then: 1 when mode is 0 and 2 otherwise. That way a failed reply leaves the icon as it was, which is better than flipping it optimistically before the reply arrives.

A test should open the humidifier page, check the first request carries d=E1 and p=val_hum, and click the switch twice. The level should alternate between 1 and 2.